The profile jobs test walks through the profile settings but stops after the story settings. It never exercises the choice of a default home tab or a default files filter. These two preferences decide where users land and what they see first. If either stops being saved, the test would not notice. The journey should also cover picking the Files tab and the "Owned by Me" filter. It should confirm that both labels update in the settings screen and that both values are persisted in the app's key-value store.

Right now the test drives the settings screen until the third switch reappears after the story selection under "Finance" and "Cash Flow". It then goes straight to the next launch, where the passcode set-up is skipped and the story opens. Between those two points nothing touches the tab container or the files filter container. Both are real user preferences. Nothing pins down that tapping a radio option, backing out, and reading the summary label gives the expected result. Nothing checks that the choice reaches storage either.

I'll extend the same journey rather than write a separate test, because the settings activity is already open and in a known state. First I click the tab container, wait for the files radio, pick it, and then back out through the activity's onBackPressedDispatcher. That matches how a user leaves the sub-page and avoids guessing at a close button. I wait until tabLabel reads "Files". I do the same for the filter: open firstContainer, choose ownedByMeRadio, back out, and wait for fifthLabel to read "Owned by Me". I wait on label text rather than visibility because the visible row could still hold stale text.

UI text alone could pass even if nothing is saved, so I also read the store. I reach the key-value store through SACApplication's appComponent, cast to SacComponent, and use scpKeyValueStoreProvider. Then I assert that "tabType" is "Files" and that "filterType" equals FilterType.OwnedByMe.ordinal. The defaults of "" and -1 make a missing key fail loudly. Comparing against the ordinal assumes the filter is stored that way, so I should confirm that against the code that writes it. This needs imports for TextView, FilterType, SACApplication and SacComponent.